Realm time settings in world_config put the sky in the wrong place. A realm set to "day", "night", "sunset" or a fixed hour does not get the sun and moon its name promises. The pinned realm time should map directly onto the game day: noon at full sun, night with the sun down and only the moon, sunset partway lit.

Today setRealmTime turns the mode or fixed hour into frac, a fraction of the game day where 0 is sunrise, 0.25 noon and 0.75 midnight. It then multiplies frac by 3600000, passes that through SkyEnvironment.webTimeOfDay, and converts the result back with hour48FromWebTime. That scaling treats the fraction as a slice of one hour, not of a whole day, so the realm hour lands in the wrong place. The round trip through web time is also an extra mapping that can shift or wrap the result. Since frac already measures the 48-unit day, I set realmHour48 to frac * 48.0 cast to float and add a comment stating the meaning of frac. The "fixed" formula already wraps into [0,1), so the result stays in [0,48). An unknown mode still clears realmHour48 and falls back to the real clock.

The test should pin the behaviour through sunIntensity and moonIntensity. Both "day" and "fixed" at hour 12 should give a sun of about 1. "Night" should give a sun of 0 and a moon near 0.25. "Sunset" should give a sun strictly between 0 and 0.5. "Cycle" should leave realmHour48 null.